The JSON response helper and the decryption utility it calls are hard to read. The decrypt method on `Encrypt` starts with a capital letter, which breaks normal Java method naming. Inside `getStringResult` and `getJsonList`, the decrypted text sits in a variable called `ss`. The value read from the JSON is called `resultCode`, even though it can be any item. I want these names to say what they hold. Decryption and parsing must behave exactly as they do now.

Both helpers take the trailing eight characters of `jsonStr` and decrypt the rest through `Encrypt.TripleDesDecryptWithIv` with the fixed IV string. They then parse the result as a `JSONObject`. `getStringResult` stores whatever `item` the caller asks for in `resultCode` and returns an empty string if a `JSONException` is caught. The name `resultCode` suggests only a status field, which is misleading. `ss` says nothing at all. The method name itself is capitalized like a type. I'll rename the method on `Encrypt` to a lowerCamelCase name. I'll call the local `json` and the returned item `value`. In `getJsonList` I'll drop the throwaway `o` and add the cast element to the list directly. That step changes nothing about ordering or the cast.

I could add a new method and keep the old one as a delegating alias. That leaves two names for the same operation, so I'll rename outright. Any other callers of the old name in the project will probably stop compiling, so I need to search for them and update each one. The key slicing, the IV literal and the exception handling stay untouched. A test should pin down that, for a fixed encrypted input, both helpers return the same values as before. A missing item should still give an empty string from `getStringResult`, and `getJsonList` should keep array order.